The debit-card web page grants location access to any page silently, without asking the user. It also loads plain-HTTP resources inside HTTPS pages. The user should be asked before their location is shared with the page's origin, and that mixed content should not load.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Whatever origin asks for location gets it, and the user never sees a prompt. Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so insecure subresources load inside secure pages. I'll switch that setting to `MIXED_CONTENT_NEVER_ALLOW`. That means any HTTP assets the debit-card flow depends on will stop loading, so the pages need checking for that.

For the prompt, I'd rather reuse the project's existing `MyDialog.INSTANCE.showTwoButton` than build a new AlertDialog. It keeps the look consistent, and I can show the origin with the localized `LangComm` labels `lang_key_35` and `lang_key_59`, which are probably allow and deny. The Kotlin `Function1<Boolean, Unit>` callback passes the user's choice into `callback.invoke`, with `retain` false, so the choice isn't remembered. Returning null for `Unit` is fine from Java.

The `super` call stays after the dialog. Whether the base implementation does anything that conflicts still needs a look. A test should confirm that denying reports false to the page, and that no grant happens before the user answers.